In StaggredFragment the helper that opens the next screen after the interstitial ad is called startMainScreen, but it opens DetileNewsActivity, not the main screen. The misleading name makes the ad flow harder to follow. It should be renamed to match what it does, consistently with CategoryFragment.

The private helper startMainScreen(Class<?> startClass) takes whatever activity class it is given. In StaggredFragment it is only ever called with DetileNewsActivity. One call is in the broadcast receiver's onReceive, after the ad broadcast on App.ONSHOWADBRODCAST2. The other is in the else branch when no ad is shown. "Main screen" describes none of this. CategoryFragment has the same helper, used for StaggeredListActivity, so I want both fragments to use the same name. I'm calling it startScreen, which is generic like the parameter. I'm keeping the rename rather than pulling the helper into BaseFragment, because it reads the fragment's own breciver field for unregistering.

Behaviour must stay identical: the L.e log, the try block, and the unregister that may throw IllegalArgumentException when the receiver was never registered. Because the method is private, only the two call sites in this file need changing. In CategoryFragment that also includes the comment that mentions the old name. No new test is needed beyond a build. A quick check that both the ad path and the no-ad path still open DetileNewsActivity would confirm nothing shifted.